The screen that lists a category's saved phrases leaks resources and misreports playback. Each time it opens it starts a text-to-speech engine that is immediately replaced and never released. The database cursors used to build the list, handle the popup's edit, delete and save actions, and open a task are also never released. Once a phrase finishes playing, the app is probably not told, so the pause control does not react to the end of speech. Opening the screen repeatedly should not pile up engines or cursors, and the end of playback should be detected.

In init the activity builds a TextToSpeech engine and assigns it to textToSpeech. A few lines later changeLanguage reads languageValue and countryValue from the default shared preferences and assigns a second engine to the same field. The first engine is never used and never shut down, and onDestroy only stops and shuts down whichever instance the field holds last. So every visit to the screen leaves one bound engine behind. The fix is to call shutdown on the current engine in changeLanguage just before it is replaced. I could instead drop the first construction from init, since the existing comments already call it redundant. But its onInit callback may do work I would have to check first. Releasing it where it is replaced is the smaller move, and it also covers any later call to changeLanguage. Calling shutdown on an engine whose initialisation has not finished is probably harmless, but I want to confirm its onInit does nothing that assumes a live engine.

Cursors are the second leak. The list is filled by walking a cursor with moveToNext, and the cursor is left open. The three popup branches for edit, delete and save each walk a cursor into integerArrayList and leave it open too. So does the method that looks up a task and starts an activity with its id. I will close each cursor right after its loop. In the lookup method the close goes after the if block, so it runs whether or not the intent is started. Try-with-resources would also work, but an explicit close keeps the loops and branches as they are. None of these cursors is read after its loop, so an early close changes no behaviour. I still need to confirm that editData, deleteData and showSaveAudioDialog do not expect an open cursor.

Third, playSavedPhrase calls the three-argument speak with null params. No utterance id is supplied, so the engine probably sends no progress callbacks. That would leave checkSpeechStop unable to learn when the phrase ends. I will switch to the overload that takes a Bundle and an utterance id and pass "phrase", keeping QUEUE_FLUSH so only one phrase plays at a time. The deprecated overload could take the id through a HashMap, but the existing hashMap field is also handed to showSaveAudioDialog, and I don't want to change what that dialog receives. The Bundle overload needs API 21, so the project's minimum SDK needs a check. I also want to confirm that checkSpeechStop's listener does not filter on some other id.

The field's Javadoc and the comment in init currently say the first engine is never shut down. Both need rewording so they describe the new release in changeLanguage. Elsewhere in the project, ConvertFileToSpeechActivity is being reworked to open PDFs through the content resolver and to report failed engine initialisation. That work does not touch this screen.

A test should check that the engine created in init is shut down once changeLanguage runs, and that onDestroy still shuts down the last engine. It should check that speak receives a non-null utterance id, and that each cursor is closed after use, including the lookup cursor on the path where no activity starts.